CRM forms that contain an href (link) field do not render that field correctly in the form list. Href fields should appear as an ordinary text row, with the field's name and its value or default, like other text fields. That way forms with links display and behave consistently.

In getView of CrmFormAdapter3, the view type from getItemViewType picks which layout to inflate, which holder to store or fetch from the tag, and how to bind the CRM.Form. Type 0 inflates item_crm_text with a ViewHolder1, then sets holder1.name from form.name and shows the form's default until a value is chosen. An href form needs to come out as a new type 6, and getView has no branch for it, so it gets no proper text row. Writing a separate layout and holder for links would duplicate the text row for no gain. So I let case 6 fall through to case 0 in all three switches: inflate, recycle from the tag, and bind. Missing either of the first two would leave holder1 unset on that path.

Other pieces need a look. getItemViewType probably has to map href forms to 6, and getViewTypeCount has to cover 6, or recycling may fail. A test should check that an href form gives a text row that shows its name, both when first inflated and when recycled.